The web info home screen has a news strip and an important-dates strip, but neither is filled today. The home screen never loads top news or important dates, and the news strip has nothing behind it. Both strips should show real content when the home screen opens, as the important-updates screen does: up to three top-news posts in the news strip and up to three important dates in the dates strip. Tapping an item in either strip should act as a tap on an important-updates item does now, so users get to the latest notices from the home screen.

Today the fragment creates `importantUpdatesViewModel`, a `SyriNixViewModel` with `fromImportantUpdates = true`, and observes its `btnClickEvent` with `handleImportantUpdatesEvent`. When the user is online, the startup branch calls `fetchMarquee`, `fetchHelpdesk`, `fetchProjectList`, `fetchDynamicContent("promo_video_android")` and `fetchBankingPartners`. None of these loads dates or news. So the dates view model's list stays empty, and the fourth recycler, `recyclerFour`, which is meant for news, has no adapter.

Both strips show the same kind of item, so I want a second `SyriNixViewModel` for news rather than a new adapter type. Calling `ViewModelProvider(this).get(...)` with no key would hand back the same instance as `importantUpdatesViewModel`. So I use the keyed overload with `"news"`, which gives a separate instance that lives as long as the fragment. I also set `fromImportantUpdates = true` on it so its items behave like the dates strip, and attach its `syriNixAdapter` to `recyclerFour`. Its `btnClickEvent` goes to the same `handleImportantUpdatesEvent`, so a tap on a news item does the same as a tap on a dates item. I should check that handler doesn't rely on the event coming from `importantUpdatesViewModel`.

For loading, I add one fetch step in the online branch. It calls `getTopNewsList(hostActivity(), "3")` and passes `topNews` into `newsViewModel.setSyriNixList`. Once that succeeds, it calls `getSyriNixList(hostActivity(), "3")` and passes that result's `topNews` into the dates list. I chain the two calls because that order is probably how the important-updates screen loads them. The cost is that if news fails, the dates strip never loads. I accept that to keep the same behaviour as that screen, but I note it. Both calls go through `importantUpdatesViewModel`, which is fine as long as those methods are plain network calls that return LiveData and don't write into that view model's own list. That needs a quick look. The inner observer is registered each time the outer one sees a success. A LiveData that emits SUCCESS twice would stack extra observers, which I should keep in mind. Null data or a null `topNews` is simply skipped, and the strip stays empty.

Other changes: the layout probably needs `recyclerFour` and a news header. A test should check that after both responses arrive, the news adapter holds the news items and the dates adapter holds the dates. It should also check that the two adapters are separate instances, that nothing is fetched offline, and that a tap in the news strip sends an event to `handleImportantUpdatesEvent`.